The HLS (M3U8) download task class is named DownloadTask2. The name says nothing about what it does and is easy to confuse with DownloadTask. It should be renamed so that callers reading the code can see it handles M3U8 playlists. Behaviour stays exactly as it is.

The class that downloads an HLS playlist's segments and builds local playlists for merging is called DownloadTask2. It sits beside FileDownloadTask, M3U8LiveTask, MpdDownloadTask and FlvLiveTask. Those sibling names describe what each task handles. This one reads like a second version of DownloadTask, so anyone tracing the Plan.Type_M3U8 path has to open it to learn what it is. I am renaming it to M3U8DownloadTask, to match its siblings. This is a pure rename, with no change to behaviour, signatures or the static helpers saveM3U8, loadM3U8 and createMergeData.

Every reference has to move with it. That covers the import and the loadM3U8 call in TaskListPresenter, the factory switch in DownloadService, MergeActivity, FileDownloadTask's saveM3U8 calls, and LongConsumerAdapter's SegmentTask references. The tests also change: DownloadEngineTest, TaskListAndMediaScreensTest, and a comment in M3U8ParseTest. SegmentTask stays a nested class, so its qualified name changes along with the outer class. The existing tests already cover save, load and merge through these helpers. If they compile and pass unchanged apart from the name, that confirms the rename is complete. I should also check for anything that refers to the class by a string name, such as reflection, which the compiler would not catch.